The product search widget receiver's injecting base class does not extend the Glance widget receiver. It also gets its Hilt component from a manager that is not Hilt's own broadcast receiver component manager. The widget needs to behave as a real Glance app widget receiver, and its members should be injected through Hilt's standard receiver path. Without that, the widget cannot be hosted or updated correctly.

Today InjectingWidgetReceiver extends NoticeDetail, whose role is unclear, rather than GlanceAppWidgetReceiver. For ProductSearchWidgetReceiver to work as a Glance widget, the parent has to be the Glance receiver. On the first broadcast the class locks, re-checks the volatile injected flag, and casts a component to ProductSearchWidgetReceiverInjector. That component comes from components.ReceiverComponentManager.generatedComponent(context). The same series of changes has the application, activities and other bases leaning on dagger.hilt's own managers (ApplicationComponentManager, ActivityComponentManager). So the receiver should use dagger.hilt.android.internal.managers.BroadcastReceiverComponentManager, which resolves the component from the application context.

I'm keeping the double-checked locking and the unsafeCast to ProductSearchWidgetReceiver as they are. Only the superclass and the component source change. Switching the superclass means the injecting method's override, and its call through to super's onReceive, still need a look against GlanceAppWidgetReceiver's signature. ProductSearchWidgetReceiver also probably has to supply the abstract glanceAppWidget. A test should send two broadcasts and confirm injection happens only once. It should also check that the cast from the application's singleton component to ProductSearchWidgetReceiverInjector succeeds.